On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the network change receiver dereferences the mobile network info without a null check. If that info is missing, the app can crash on any connectivity broadcast instead of just judging by Wi‑Fi. The receiver should treat a missing mobile network as not connected, stay quiet while Wi‑Fi is up, and still warn when everything is down. The booking row's swipe menu also needs pinning down: a drag that reverses back past where it started should leave the menu as it was, closed or open.

The receiver currently calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that lookup can return null, so the call throws inside onReceive. The fix is to keep the NetworkInfo in a local and accept it as connected only when it is non-null and its state is CONNECTED. Wi‑Fi handling and the "网络连接已中断" toast path stay as they are. I prefer this to a try/catch around the whole block, because a missing radio is an ordinary case, not a failure, and the Wi‑Fi result should still count.

In the test, after the existing connected cases, I set Wi‑Fi up with network(true, false) and then clear the mobile entry through the ConnectivityManager shadow's setNetworkInfo with null. The receiver must run without throwing and show no toast, because Wi‑Fi alone is enough. The existing all‑down case follows and still expects the disconnect toast. I still need to check that network(false, false) restores the mobile entry the way that case expects, since its current assertions depend on it.

For the swipe menu, the drag helper moves halfway out and then to the end. I split it so that an overload takes the midpoint offset separately, and the old signature still sends dx / 2. That lets me script a drag that goes out by 0.3 of the menu width and ends 0.1 behind the start, which should settle closed. The mirror case starts from open, goes in, and ends past the start, and it should settle open. A tap then closes the menu so the test ends in its original state. The settle logic probably decides on final offset or direction, and these cases pin down that overshooting the origin clamps rather than flipping the state.